Java code can't update a chapter balloon through ChapterBalloonView. setBalloonVisible has a Kotlin default for purchase, and the Java callers reach for the default-argument form, which doesn't exist on an interface method. Java needs a plain static way to set a balloon visible that leaves purchase at false when asked.

ChapterBalloonView declares setBalloonVisible(purchase: Boolean = false, balloon). The Java callers pass the arguments, a bitmask and a trailing marker, and expect bit 1 of the mask to mean "use purchase's default". Kotlin gives Java no such entry point on an interface method. I could add @JvmOverloads, but that isn't allowed on interface methods. I could also change every Java caller, but their shape is fixed across several callback classes. So I'm nesting a small object, ChapterBalloonViewDefaults, inside the interface, with a @JvmStatic updateBalloon(view, purchase, balloon, mask, marker).

When mask and 1 is nonzero it passes false; otherwise it passes the caller's purchase. It then delegates to view.setBalloonVisible. The marker is ignored. Other bits in the mask don't matter, because only bit 1 is tested. A test should check that mask 1 with purchase true reaches the view as false, and that mask 0 keeps true.